The hidden input field in the number input view's layout is being renamed from inputText to editText, but the generated binding class still refers to it by the old name. Until every use agrees on the new name, the binding will not compile and the four-digit number input stops working. The binding should keep the same behaviour under the new field name.

NumberInputBinding extends NumberInputViewBinding. In its constructor it passes the EditText at bindings[1] up to the superclass and then clears that field's tag. In executeBindings, when the dirty flags match 0x3L, it pushes the view model's string into the EditText through TextBindingAdapter.setText, and each digit TextView gets its position through NumberInputView.Bindings.setDigit. When the flags match 0x2L, it attaches the inverse listener with setTextWithListener. The inverse listener reads the text back through TextBindingAdapter.getText and writes it into the ObservableField. All of these refer to the field as inputText, so once the superclass names it editText, this class no longer compiles. The fix is a plain rename of every this.inputText and NumberInputBinding.this.inputText reference, plus the comment that names the getter. I leave the dirty-flag logic, the null passthrough and the listener wiring as they are.

I considered keeping the old name, for example with an alias field, but that would leave two names for one view. It is better that the layout id, the base binding and this class agree. The rename probably also has to happen in the superclass field, the layout XML id, and any code that calls binding.inputText. Those still need a search before I'm done. A test should check two things: setting the ObservableField updates the EditText and all four digit views, and typing into the EditText writes back to the view model.